PassDatabase keeps the first helper it creates for the whole process. When a new application instance appears, as happens in each Robolectric test, it keeps using the old application's database. Each application should get its own database. Tests should then stop resetting static state through reflection.

At present initInstance creates a CardDatabaseHelper only when instance is null. The first call fixes the helper for the life of the process, and later calls with any Context are ignored. Under Robolectric every test gets a fresh application, so tests after the first share a helper bound to a stale application. That is why the test class resets the private instance field by reflection in an @Before method. I'll keep the application context in a static field and rebuild the helper and instance when the incoming context's application context differs from it. Calls from the same application still reuse the existing helper, so production behaviour is unchanged.

One edge case needs a look. The shared handle and open count belong to the old helper. If something is still open when a new application arrives, it keeps pointing at the old database. That probably only matters in tests. Once this is in place, the reflection setup in PassDatabaseTest and its Before and Field imports can be removed. A test should check two things: consecutive tests each see an empty database, and repeated calls with the same application return the same instance.